The user name, create user and last update user text on the user/engine record comes back as the raw stored string. Other business objects need the same fix. Free-text name fields should be returned formatted the same way everywhere so they display consistently.

Right now UserEngine's getUserName, getCreateUser and getLastUpdateUser hand back the result of getString on FLD_UserName, FLD_CreateUser and FLD_LastUpdateUser unchanged. These are free-text, human-entered values, so they should go through the base class's formatString instead. UserObs, WPDocument, WPDocumentStatus, WPDocumentCategory and ViewProp need the same switch on their name, title and user fields. I'm not changing getString itself. It is probably also used for values such as engine types and ids, which must stay raw, so I switch only the specific text getters and leave getDBEngineType alone.

I still need to check how formatString treats null and empty values, so that records with no last update user don't start failing or returning something unexpected. I also need to check whether any caller compares these getters' results against stored raw values. A test should pin three things. A user name containing characters that the formatting affects comes back formatted. An ordinary name is unchanged. A missing value behaves the same as before.